The directory-browsing code in Selection carries dead or pointless bits. An unused list is created on every item click. A temporary string exists only to be passed straight on. The method that builds the item array writes its result into a field before returning it. The code should be trimmed so it reads clearly, with behaviour unchanged.

In the click handler, after building np from path and the clicked item, the code allocates a List<String> psl that nothing shown ever reads. I'll remove it, but I first have to confirm no later line in that handler uses psl. When a file containing ".htm" is found, the code builds a local m only to hand it to CallWebView. I'll pass np + "/" + tocheck directly. The webfound flag and the break stay as they are.

At the end of the listing method, the result of items.toArray is assigned to the field strings and then returned. I'll return the array directly. The risk is that something else reads the strings field and relies on this side effect. I need to search for other uses before dropping the assignment, and keep it if anything depends on it. A quick check should confirm two things: the returned arrays are identical, and tapping an HTML-bearing folder still opens the web view with the same path.